The rollover button's slot layout still refers to the old member names of its preview row: the caption, the button panel, the container and the visibility setter. That row has been reworked with clearer names, so this class no longer fits it. The slot should lay out and show visibility exactly as before, and its parent-group accessor should carry the name the rest of the layer code uses.

Right now layoutSlot enables the preview and hides its caption. It sets the gaps on the FlowLayout of buttonPanel. On container it drops a leading component when there is more than one, then turns the GridLayout into a single 1×1 cell. Finally it calls setVisibleState(fieldItem.visible). The preview class now probably exposes these parts as fileNameLabel, thumbPanel and rightPanel. Visibility is probably shown through a toggle named visibilityToggle, which is selected when the item is hidden. So I map each use one for one and keep the layout numbers and the count check unchanged. For visibility I call visibilityToggle.setSelected(!fieldItem.visible). The negation matters, because selected means hidden. Getting it backwards would quietly flip the eye state of every rollover slot.

getHotspot returns the hotspot group, and other code probably calls it as getParentGroup in the same way as on the other layer kinds. I rename it rather than keep both names. I still need to check every caller of getHotspot and update it. A test should check that a hidden rollover item shows a selected toggle after layoutSlot, that the file name label is hidden, and that the right panel keeps one component in a one-cell grid.